The ETF depth views still call the screen-scaling and formatting helpers as plain functions with the receiver passed as the first argument, for example scaleWithGear3(ctx, 13f) and ChartPage.formatDouble(value, 2). The helpers are now meant to be called in extension form, such as ctx.scaleWithGear3(13f), value.formatDouble(2) and context.drawBar(...). Bring the change-percentage text and the related depth views in line with that form. What users see must stay exactly the same: same font sizes, same text and same colours.

In ChangeTextAttr, invoke sets the font size with scaleWithGear3(ctx, 13f). It builds the percentage text by putting "+" in front when value3 is positive, then adding ChartPage.formatDouble(ctx.curViewModel.value3, 2) and "%". Colour comes from the sign of value3. The helpers are probably being changed to extensions, so these call sites need to move to receiver form or they will stop compiling. The change here is ctx.scaleWithGear3(13f) and value3.formatDouble(2).

formatDouble most likely lives in ChartPage's companion object. As an extension defined there, it does not resolve through the ChartPage class name alone. It needs an explicit import of ChartPage.Companion.formatDouble. scaleWithGear3 already has a top-level import from the screen package, so as an extension it should resolve through that same import. I'll keep the ChartPage import as it is. The other depth files get the same treatment: scaleLimitedGear1, and the CanvasUtil helpers strokeRect and fillText, which need member imports in the canvas draw class. drawBar also needs a companion import. Any further callers of these helpers in other parts of the project still need checking.

Behaviour must not change. The empty-data branch still shows "--" in light gray. Zero gets no plus sign, negative values take their sign from formatDouble, and the colour branches are untouched. A test should pin down that 1.234 still renders "+1.23%" and that zero has no prefix. It should also check that the font size equals the scaled value of 13f for a given gear setting.